The postcard overlay test presses the shutter right after applying the postcard effect. Turning on postcard enables analysis frames, so the camera reopens its session with a YUV output. The test should wait for that session before shooting, so the capture runs against the real session.

Right now the test waits for the first preview session, applies the POSTCARD intent through the pigeon channel, and clicks the shutter at once. Postcard turns on analysis frames, so the controller tears the session down and configures a new one that has a YUV reader. The click can land before that new session exists, and the check that the snapshot goes with the capture then runs against the wrong session. I add a second await, after the intent and before the click, that holds until controller.sessionConfigured is true and controller.yuvReader is non-null.

That only works if the fake camera offers a YUV size. So the test characteristics need a 0x23 output size next to the 0x21 JPEG one, or the reader likely never gets built. The YUV listener also now posts on zslBackgroundHandler. The ZSL thread's handler gets that name, and its thread becomes zslBackgroundThread.